The scan SDK tests today exercise the SDK on its own. They build a scan intent by hand and read the raw result back. Nothing checks the path a driver actually takes. That path starts at "Scan Paperwork" on the current load and ends at the app's confirmation screen and the load document recorded for the trip. Nothing covers a driver the scan service refuses, index fields the server rejects, removing pages, a failed upload and discard, or leaving the instructions page. I want tests for these flows as the driver sees them, so regressions in the app's scan integration get caught.

Today the test class starts one ScanServer for the whole class, using BeforeClass and AfterClass. One test checks that sign-in registers the driver. The other builds a PTCScan intent directly, drives IntegrationActivity, the uploads list, the fields and the confirmation, and then decodes the result intent with getScanResult. That proves the SDK works against our stub server. It never proves the app starts the scan from a load or handles the result. The load menu's llScanPaperwork, the confirmation fragment and the trip document on the loads stub all go untested.

To test through the app, each test needs a fresh world. A shared server would leak batches and registrations from one test into the next. One planned test also stops the server to simulate an outage, which would break every test after it. So I am moving start and stop to per-test Before and After. I reset LoadsTest.loads() there too, and grant CAMERA and WRITE_EXTERNAL_STORAGE so the scan flow doesn't stall on a permission prompt. Calling stop twice has to be harmless, and I should confirm ScanServer allows that. The load screens have to render whole, so I use the same tall-screen qualifier LoadsTest uses.

The awkward part is getting the result back to MainActivity. The app starts IntegrationActivity for a result. The SDK also starts IntegrationActivity internally with the same intent filter, so matching on the intent won't work. Instead I pop started-for-result intents off the main activity until one targets IntegrationActivity, and I skip whatever the sign-in itself started. I record that request code and later call callOnActivityResult with the integration's result code and intent. The integration controllers are kept in a list so later steps can push the SDK's final intent into the same instance with newIntent. I pull the page adding, page counting and field filling into helpers because several tests repeat those steps.

The tests I want each pin down one behavior. A full scan from the current load should produce batch 771200000001. It should show the confirmation fragment with the code formatted as 7712-0000-0001. It should record a load document with tripId T1001 and one page. The batch should hold 1.png and BatchInfo.json, with recipientId DRIVEWERNER, the BOL type and the exact RecipientFields array. A driver code that doesn't match should bring up the "1 field is not valid" dialog listing the reason, and editing the field should get through. A refused driver on the paperwork trip chooser should see "Could not register" and no started activity.

Removing the only page should block Next with "Scan at least one page first." A stopped server should give the network-problem dialog and start nothing. Discard should then return RESULT_OK with no scan result. The app must neither show the confirmation fragment nor toast, so that test pins the current no-abort behavior. The instructions page is the last case: accepting keeps the list open, and backing out with RESULT_CANCELED finishes it.

These tests rely on helpers I expect in LoadsTest, such as signIn, tapTile, waitShown, currentLoad, dialogWith, clickable, rowWith, texts and loads(). Each needs a look to confirm its exact signature. The loads stub also needs a document lookup keyed by driver and confirmation number, and its reset. The refused-driver case probably needs the demo driver and a scan-server refusal for it set up in the stubs.